When the photo folder cannot be listed, for example because a plain file sits where the TattooPhoto folder should be, the gallery should not crash. It should show the "no photos" warning instead. Once the folder becomes usable and a photo is saved, coming back to the gallery should show the grid again and hide the warning. Back should still close the screen.

GalleryActivity loops over the result of the filename-filtered listing with `files.length`. When the path is a file rather than a directory, that listing probably returns null, so the loop fails before the empty-gallery branch runs. I am making the loop condition check `files != null` first. An unreadable folder then behaves like an empty one: the warning shows, the grid is hidden, and the Tracker event is still sent. There is a second gap. The non-empty branch hides `textWarn`, but nothing sets `gridView` back to visible. So once the empty state has hidden the grid, a later resume with photos keeps it hidden. That branch now sets the grid visible too. While I'm in that loop, I'm also closing the input stream after decoding each thumbnail.

The existing empty-gallery test grows to pin this down. It first creates a plain file at the TattooPhoto path and checks that the warning is visible and the grid is gone. It then deletes the file, saves a photo with the existing `saved` helper, and runs `onPause`/`onResume`; I expect resume to reload the list, but that is worth confirming. After that the warning must be gone and the grid visible. Finally it checks that Back still finishes the activity.